The payroll integrator has several problems. If a blank "To:" value is saved between two code mappings, every mapping after it moves up one row when the mappings are loaded again. When an output column list names "etdays" more than once, the Days hash on the results screen adds each record's days more than once, so it no longer matches the file. Closing the results dialog with its window close button leaves it half alive instead of fully closing it. Setup can also fail when the code table has not been built. All four should behave correctly.

When the mapped codes are loaded, mappedcdS is broken up with a StringTokenizer on "^&*". A tokenizer treats each of '^', '&' and '*' as its own delimiter and drops empty tokens, so an empty "To:" entry between two separators disappears and the later entries shift up a row. I want to split on the whole three-character separator and keep empty pieces, which String.split with an escaped pattern and a limit of -1 does. This also means a lone '^' or '&' inside a value no longer splits it. Keeping trailing empties could add one extra blank row if the saving code ends the string with a separator. I still need to check how that string is written. The existing check that skips an empty mappedcdS stays as it is.

In the record-writing loop, the branch for columnNames[ii] equal to "etdays" adds ttlDaysF to daysHashF every time that column is found. If the column list holds "etdays" twice, a record's days are counted twice, although the file really has them once per record. I plan to add to the hash only when ii is the first index of "etdays" in columnNames. Converting the array to a list for that is simple and keeps the rest of the branch, including writing tdaysS, unchanged for every occurrence. A test should write records with "etdays" listed twice and check that the hash equals the sum of days for the records written.

The results JDialog is modal, and nothing handles its window closing. With the default close behaviour the dialog is probably only hidden, and the resultsJD reference stays set. I'll add a WindowAdapter that disposes the dialog and sets resultsJD to null, so a dialog closed with its window close button is cleared. Other code that tests resultsJD for null probably depends on this, and I still need to look at that.

Finally, setup calls setTableValues using CodeTable's row count and column model without checking it first. When CodeTable is null, which probably happens if building it failed earlier, this throws. Returning early in that case stops the crash. The screen size lookups after it are skipped too, so I need to check that nothing later relies on them being set.